The missed-calls gateway no longer builds against the current API interface. `RtuApi` now declares `getServerMissedCalls()` and `getVoicemailMessages()` as ordinary Kotlin functions, but the gateway still reads them as properties. Fetching server missed calls and voicemail messages should compile and work again, without changing how the gateway behaves.

`MissedCallsGateway` reads `apiManager.api?.serverMissedCalls` and `apiManager.api?.voicemailMessages` as if they were properties. Kotlin only allows that property form for Java-style getters. `RtuApi` is a Kotlin interface whose members are plain `fun` declarations, so neither expression resolves. The fix is to call `getServerMissedCalls()` and `getVoicemailMessages()` explicitly. I could add `val` members to the interface instead, but that would cut against the rest of it, which is all functions, and against how `CallForwardingGateway` now calls `getCallForwardingSettings()`.

The declared return types, `RtuApiCall<List<RtuServerMissedCall>>` and `RtuApiCall<List<RtuVoicemailMessageInfo>>`, already match the interface, so no signature changes. `deleteServerMissedCalls(guids: List<String>)` now lines up with the interface's non-null parameter, so it needs no edit. The null path stays as it is: when `api` is null, `createError()` still returns a `MissedCallsGatewayErrorCall`.

A test should cover both paths:
- With an api present, each getter returns the call produced by the api.
- With `api` null, each getter returns the error call.